In the catalog screen, the category chip row and the product grid cards take content built by helper calls that run when the list or card is set up, not in composition. The content should compose in place, the same way the order menu's dish picker button now does, so chips and cards reliably show the current category and product.

Today `item(content = AllCategoryChip(currentCategory, category))` and `items(..., itemContent = CategoryChipItem(...))` call the helpers in the lazy-row builder and hand their returned lambdas straight to the row. `ProductCard` does the same with `Column(content = ProductCardContent(product, images))`. The compose compiler probably cannot memoize or skip these as it does inline composable lambdas. They also make a new lambda instance on every rebuild, and the values they capture are fixed when the builder runs, not read when the item composes.

I keep the helpers and wrap each call in an ordinary lambda that passes the scope through. For chips that is `(this)`, for the indexed item `(this, it)`, and for the card's column `(this)`. Rewriting the helpers as plain composables would touch more code. The order menu's `DishPickerButtonText` already gets the same treatment. A test should pin down the visible behaviour: switching categories on the chip row filters the grid, and tapping a product card opens its details with the right variants.